A domain built from a description that names no parent still ends up with a parent: a stub with a null name. setParent on it then throws HasParentException. Separately, the name-based constructor fails when it gets no transport. Root domains and transport-less construction should work.

In the description-based constructor, any non-null DomainDescription leads to _parent = new KAoSDomainImpl(desc.getParentName()), even when getParentName() returns null. A top-level domain therefore gets a nameless stub parent. Because a later setParent throws HasParentException until removeParent is called, callers have to remove a parent that never existed. I will build the stub only when the parent name is non-null, so _parent stays null for a root. I will also update the Javadoc, which currently says the stub is built "even a null one." A null description still leaves both _children and _parent null.

In the name-and-transport constructor, _registration comes from CSIFactory.getRegistration(transport.getName()). A null transport dereferences and fails there. The check just above throws with a "Supported transports" message, and I still need to confirm whether it lets null through. I will guard the call so that a null transport leaves _registration unset, and the domain description is still created. Tests should check three things: a description with a null parent name gives a domain that accepts setParent without throwing; a named parent still yields the stub; and a null transport constructs without failing.